The simple order screen no longer builds. Its tab-switching and popup-dismiss code still uses view names and helpers that the current layout binding and the sparkline controller no longer have: a `tabs` group with separate order/transactions text views and an order box, popup objects with an `isShowing` check, and a `release` call. The screen should build again against the current layout and controller. Switching between the order tab and the transactions tab must keep its present behaviour: highlighting, bold text, and the summary box kept in place. Back and dismiss handling for open popups must also keep working.

Today the fragment reaches into the layout through `binding.tabs` and `binding().tabs`, using `transactionsTab`, `textviewSimpleOrder`, `textviewTransactions` and `orderBox`. The generated `FragmentSimpleOrderBinding` now exposes a `subtitleView` include instead, with `titleView`, `subtitleView` and `summaryView`. The fragment holds its binding in the nullable `binding2` field, and there is no accessor for it that matches the call sites. So every tab-switching path fails to resolve: the click handler for `R.id.textview_simple_order`, the transactions branch, the reload path that calls `commands.switchTab`, and the visibility guard in the price-item handler.

The popup handlers are broken in the same way. They call `fragment.menuPopup()` and `fragment.orderDialogHelper()`, expect an `isShowing()` check, and then call `fragment.closePopups()`. None of those exist on the fragment. The closest thing is the private `releaseResources`, which calls `release()` on `binding` and `bindingPrimary`. Both are `SparklineController`-typed state, and the controller's API seems to be `hasChart()` and `clear()` instead of `isShowing`/`release`. I'll make `releaseResources` public as `closePopups` and have it call `clear()`. I'll keep its ordering and its existing comment. I'll also add `menuPopup()` and `orderDialogHelper()`, typed as `SparklineController`. They go through the existing `readBindingPrimary` and `readBinding` dispatch helpers with `arrayOf(this)`, which is the style the rest of the class already uses. That those helpers really return the two controllers still needs a look. The handlers then check `hasChart()` before calling `closePopups`.

For the layout, I'd rather add one small private `requireBinding()` that returns `binding2!!` than keep sprinkling `!!` or touch the `binding()` accessor. Other code may depend on `binding()` for a different purpose, so it stays as it is. The mapping I'll apply is: the order tab text becomes `titleView`, the transactions tab becomes the nested `subtitleView`, and the order box root becomes `summaryView.root`. The behaviour stays as it is. Selecting the order tab paints `titleView` with `R.color.bg`, makes it bold, clears the other tab's background, and makes the summary root `VISIBLE` after `refreshOrderBox`. The comment there says that order matters. Selecting transactions sets the summary root to `INVISIBLE`, not `GONE`, so the layout does not shift.

One further compile issue is `helper.drawItems(context, layout, arrayOf(amountEntry, totalEntry))`. `drawItems` probably takes a vararg, so the array has to be spread. I'll keep the amount-then-total order that the comment describes.

On edge cases: `requireBinding()` throws if `binding2` is null. That matters for the delayed reload path near the top, which may run after the view is gone. Whether that path can outlive the view still needs checking. I'm not changing the lifecycle here, only the names. In `closePopups`, `binding!!` is still dereferenced before `bindingPrimary!!`, just as before.

A test should check the tab styling. Clicking the order tab should leave `titleView` bold and `summaryView.root` visible. Clicking transactions should leave `subtitleView` bold, `titleView` non-bold with no background, and `summaryView.root` at `INVISIBLE`. The price-item handler should return early when the summary is not visible. The back/dismiss handlers should call `closePopups` only when `hasChart()` is true. A build of the module is the first check, since the main failure today is unresolved references.